Two problems in the main screen. When the app is in its top-page mode, choosing another section from the navigation drawer shows the wrong or empty content. Separately, an updated stored purchase record is never actually saved. Both should work reliably.

In onNavigationItemSelected, when the tapped item differs from currentMenuItemId, the code goes straight into the switch that maps menu ids to pages. That mapping has to match the one in selectTab. But while showTop is set, the pager's adapter holds only placeholders behind tab 0, so jumping to another page lands on placeholder content. I reset the adapter with resetPagerAdapter(0, null) before the switch, but only when showTop is true and the item is not 2131362564, which probably stands for the top entry itself. Rebuilding inside each case would duplicate work, so one guard ahead of the switch is cleaner. A test should check that leaving top mode through the drawer shows real tab content, and that choosing the top entry does not rebuild the adapter.

Second, in the purchase callback, ed2.putString writes the updated JSON, which has "verifyed" set to true. The editor is never applied, so the change is lost. Adding ed2.apply() right after it fixes that.